The reminder-cancel code in SettingsActivity wraps the getSystemService call in a redundant extra pair of parentheses before casting it to AlarmManager. It is part of a wider lint-driven tidy-up across activities. The line should read cleanly, and the reminder cancelling must behave exactly as before.

When the daily marking reminder is switched off, this branch rebuilds the PendingIntent for DailyMarkingReminderReceiver. It uses the same component and request code 0, so it matches the scheduled one. It then gets the AlarmManager and cancels that intent. The cast currently reads (AlarmManager) (SettingsActivity.this.getSystemService(Context.ALARM_SERVICE)). The inner parentheses add nothing, because the method call already binds tighter than the cast. The IDE flags this, and the same cleanup is going through other activities: redundant findViewById casts, unused locals, and a version-code constant in place of a raw SDK number.

I am only dropping the extra parentheses. I am not touching the PendingIntent flags or how the off state is written, since those belong in a separate, behavioral change. Nothing else in this file has to follow. A test needs nothing new, but an existing check that turning the reminder off still cancels the alarm is worth running.